In the Volley request setup, the timeout value is first copied into a local variable used only once before it is passed to the retry policy. This extra step adds noise and no meaning. The request should keep the same timeout and retry behaviour while reading more directly.

Right now the method builds postReq and then copies StaticData.API_RESPONSE_TIMEOUT into a local int, socketTimeout. That local is used exactly once, as the first argument to DefaultRetryPolicy, next to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment just above already explains that the value is in milliseconds and that retries and backoff keep Volley's defaults, so the local name adds nothing. I'll pass the constant straight into the DefaultRetryPolicy constructor and leave the comment, setRetryPolicy and addToRequestQueue as they are.

A shared helper for building the policy might make sense if other requests repeat this pattern. That needs a look across the project, though, and it is a larger change than this cleanup calls for. Behaviour doesn't change: the same int value, retry count and multiplier reach Volley. No new test is needed beyond making sure the request still gets queued with the configured timeout.